The Jalvedor lambda no longer lines up with the classes it calls. It reaches into MiniJalvedorFragment, its presenter's data provider and the SOW additional-page state through fields and static members that those classes no longer expose. The item type it reads has moved from AdditionalPageUiState.Content to AdditionalPageUiState.Additional. The lambda should be brought back in step so the bonus-funds toggle and the SOW length validation keep working exactly as they do now.

The lambda has two branches. In case 1, it reads the bonus switch state from the binding and copies that checked value onto every SingleBet in the presenter's data provider. Only after the loop does it push a BonusFundChanged event carrying the switch state into the fragment's state subject. If there are no single bets the loop does nothing, but the event is still emitted. The default branch validates length with the additional rule from the SOW validation model, or none if the model is null. Today these branches touch MiniJalvedorFragment.shared, singleBets, jalvedorStateSubject and the item's value field directly. The surrounding classes now expose these through a Companion object and through getters, the same shift seen in ActionDispatcher.Companion and ResetPasswordFragment.Companion elsewhere. The item type has also moved to AdditionalPageUiState.Additional.Item.

I'll switch to MiniJalvedorFragment.Companion, getSingleBets(), getJalvedorStateSubject() and getValue(). I'll also change the cast to the Additional item type. The Companion local is unused, but I'll keep it for consistency with the other call sites rather than drop it here. The order is what matters: every bet must be updated before the event goes out, and an empty bet map must still emit. A test should check that setBonusFunds gets the switch value on every bet, that exactly one BonusFundChanged is emitted afterwards, and that the event still fires with no bets. Another test should check that validateLength gets a null rule when the model is absent. The other Additional.Item call sites probably need the same update.